In the customized report thirteen view, the rank from the first report is supposed to fill the "话题词最高位登主榜" row. The code assumes that row is always third in the list. After a part report, which adds no total row, the list is shaped differently, so the rank ends up in the wrong row or the code fails. The rank should always land in the "话题词最高位登主榜" row, whatever reports came before.

In two places, once a bean is processed and is not yet inspected, the code writes the first report's rank_num into dataBeanList.get(2) and marks that entry inspected. The comment there explains the bet: the row is third because rows are inserted at index 0 and "全网热搜" is added at the front last, with the type-12 row in between. That ordering breaks after a part report, since it adds no total row. Index 2 then points at some other row, or at nothing if the list is shorter than three entries. Either way the rank goes into the wrong row or the call fails.

I want to look the row up by its name, "话题词最高位登主榜", with a small helper that walks dataBeanList and returns the first bean whose getName() matches. Both call sites then use that helper. Fixing the index for the part-report case would only hard-code a second shape that breaks when the order changes again. A name lookup does not depend on order at all. One edge case: if no row carries that name, the helper returns null and the caller would fail on setData. That probably cannot happen when these branches run, but it still needs a look. A test should cover both a full report and a part report, and check that only the named row gets the rank and is marked inspected.